The access-denied dialog registers its dismissal on pause by building a subscription from an unclear class, s.f0.a. It should use the standard RxJava subscription for running an action on unsubscribe, so readers know what the registration does and the code matches the rest of the app.

AccessDeniedDialog takes dialog::dismiss as an Action0 and wraps it in new s.f0.a(dismissAction). The result goes to the activity through addPauseSubscription, and per the comment, dismissing on pause also finishes the activity. The intent is plain, but s.f0.a gives no clue that it is a subscription that runs an action once when unsubscribed. RxJava's BooleanSubscription.create(Action0) has exactly that contract, so I switch to it and add the rx.subscriptions.BooleanSubscription import. The Action0 local and the registration with addPauseSubscription stay as they are.

The same wrapper turns up in several other classes, including fragments, presenters and the view helpers. I'll move those to BooleanSubscription as well, and each one still needs a look. Where a call site keeps a variable typed as s.f0.a, that type can stay as it is. A test should show that unsubscribing the pause subscription dismisses the dialog exactly once, and that a second unsubscribe does nothing more.